Several view bindings and the layout id in ReplyAddFragment are raw integers such as 2131362393, not R resource references. Those numbers are fragile: they break silently whenever resource ids are regenerated, and nobody reading the code can tell which view they mean. Each one should point at its named resource.

Right now ReplyAddFragment binds editText, recyclerView2, tv_num and tv_03 through @BindView with literal integers. getLayoutId also returns a literal. That works only as long as those exact values keep matching the generated R class. I'm mapping each number to its named resource: editText to R.id.edit_text, recyclerView2 to R.id.recyclerSchool, tv_num to R.id.tv_num, tv_03 to R.id.tv_2022, and the layout to R.layout.fragment_add_reply_main. The same view-id numbers show up in ReplyAddActivity and its ViewBinding, which resolve them to those same names, so the view mapping is consistent. That includes the odd pairing of the tv_03 field with the tv_2022 id. Renaming the field to match is out of scope here.

btnSubmit still uses 2131362012. I'm leaving it for now, and it needs its own check. Any generated binding class for this fragment has to stay in step with the annotations, so that needs a look too. A test should inflate the fragment and assert that every bound view is non-null and of the expected type.